In the enterprise list screen, when a refresh or a new query (not a load-more) comes back with no results, the old rows from the previous query stay on screen. Because rows are still visible, the no-data view never appears. An empty first page should clear the list and show the empty state.

Today a non-empty response fills the recycler and enables load-more when items.size() equals pageSize. An empty response only calls binding.recyclerView.finish(), and then shows the no-data view if getAdapter().getItemCount() is zero or less. Nothing ever clears the adapter on that path. So after a refresh that returns nothing, the previous rows survive, the item count stays positive, and the user sees stale data with no empty state. The isAddData flag already separates first-page loads from appended pages. On a first page I replace the contents with an empty list through addNormal(false, …). On a later page an empty response still just ends the loading indicator, which is correct.

I reuse addNormal with false rather than reaching into the adapter directly. The success branch probably uses the same call, which keeps replacement semantics in one place, though I still need to confirm what addNormal(false, …) does. I also need ArrayList and MultiTypeAdapter.IItem imported. Tests should cover three cases. A refresh returning empty after a populated list must leave zero rows and show the no-data view. An empty load-more must keep the existing rows and not show the no-data view. An empty first load must still show the no-data view.